Several test areas (player, video details, profile lists, settings sync) each carry their own copy of a helper that signs a user in through the app's user management. The copies differ in how they wait and what they assert, which leaves drift and inconsistent failure messages. One shared sign-in helper for all these tests is wanted.

Today PlayerScreens, VideoDetailsTest, ProfileListsTest and SettingsSyncTest each set a LoginCallback on the application's UserManagement, call login, wait for the answer and check that it was true. The waiting differs. PlayerScreens and ProfileListsTest ignore what AppScreens.runUntil returns, so a timeout only shows up as a failed assertEquals on a null value. SettingsSyncTest has its own 15-second loop that idles the main Looper. VideoDetailsTest hard-codes nothing about the account and asserts on runUntil, but with no message. The account helpers already live in AccountWalk, which exposes userManagement(), so that is the natural home for a single signIn. A shared test base class would also work, but it would tie unrelated test classes together.

I'll have AccountWalk.signIn take a username and password. It asserts with distinct messages: one when no answer arrives and one when the login is refused. It returns the UserManagement, because SettingsSyncTest uses that return value. The separate copies and their now-unused LoginCallback and Looper imports go away, and callers pass the credentials explicitly. The existing tests that sign in cover the helper, and it should fail clearly on both a timeout and a refusal.